The analog clock screen's colour and background panels need to open the screen's bottom frame as a configured sheet without passing a null-check message each time. Kotlin callers of the bottom-sheet helper also get an untyped behaviour back and have to cast it.

Today createBottomSheetBehavior takes the frame, a message string and a state. It calls BottomSheetBehavior.from on the frame, checks the result with AppUtilsKt.checkNotNullAppend using that message, sets the state, and returns a raw BottomSheetBehavior. The option-bar handlers for the analog screen's colour and background panels always use the same frame, so making them repeat the message is noise. I'll add a three-argument createConfiguredBottomSheet(frame, i, i2) that forwards to the four-argument form, which should already exist further down but still needs a look. It passes "from(binding.frame)" as the message, so the logic lives in one place and isn't copied. The overloads differ in arity, so calls can't resolve ambiguously.

I'll also make createBottomSheetBehavior generic over V extends View, returning BottomSheetBehavior<V>, so Kotlin infers the type at the call site. The body still builds a raw behaviour, so the return is an unchecked conversion, which is harmless because no type argument is checked at runtime. A test should check that the short form ends in the same state as the long form with that message, and that a failed null check reports "from(binding.frame)".